The cheat response parser that merges the locally saved cheat file with the server's cheat text is hard to follow because its local names say little about what they hold. There is `s` for the split lines, `start` for whether a D…E group is open, `bean2` for the assembled cheat data, and `localCheatLength`, which actually counts lines rather than characters. I want these names to say what they mean, so the local-versus-server line split and the group parsing can be read and reviewed with confidence. Parsing behaviour must not change in any way.

Right now the parser reads the local cheat file and, if it is non-empty, prepends it to the server cheat text with a newline. It counts the local lines by splitting on newlines and stores that in `localCheatLength`. The loop then walks the combined lines. A "D " line opens a new `CheatGroupBean` with a fresh child list and sets `start`. An "E" line adds the open group to the list and clears `start`. A "C " line becomes a child of the open group when `start` is true. Otherwise it becomes its own top-level entry, split on the last '#', and flagged local when its index is below `localCheatLength`. The result goes into `bean2`, which is wrapped in the `BaseBean`.

The trouble is purely readability. `localCheatLength` suggests a character length, but the comparison `length < localCheatLength` only makes sense as a line-index boundary, and the existing comment has to explain that. `start` hides that it means "inside a D…E block", `s` says nothing, and `bean2` only hints that another bean exists. I'm renaming these to `localLineCount`, `inGroup`, `lines` and `cheatData`. Other files in this pass get the same treatment, for example `dataUrl` becoming `dataPath` in the entry activities and the cheat callback parameters in `MyApp`. I'm keeping this file to renames of locals only.

I'm deliberately not touching the loop variable `length`, the `split` arrays, or the structure of the loop, even though some of it could be tidied. Changing control flow would turn a safe rename into a behaviour change. No signatures or fields change here, so I don't expect any caller to need updating, though I'll still have the build confirm it. Every use of each renamed identifier has to be replaced consistently, including the `list.add` call in the top-level "C " branch and the final `setData`.

A test should pin down the existing behaviour so the rename is provably neutral. Feed in a local file of a few lines plus server text mixing standalone "C " lines and a D…E block. Then check the order of the entries, that standalone entries from local lines are flagged local and server ones are not, and that children land in their group. It should also check that a name containing '#' keeps everything before the last '#', and that empty local text leaves every entry non-local.